The motor API's exception type, ExceptionMotor, is now reported as a checked exception from operations such as cloning the document, freezing and restoring it, and showing property-based messages. The epigraph dialog no longer compiles against it. When the user clears an invalid key, the dialog shows a warning message; a failure there should be logged rather than escaping an event handler. The snapshot, restore, release and cancel operations should pass motor failures on to their callers, as the other dialogs now do.

JDlgEpigrafe handles motor state directly. dameValoresIniciales clears congelador and docAuxiliar and takes a fresh copy through getMiMotor().clona(), then freezes the motor. restaurarValoresIniciales restores the copy only if both docAuxiliar and congelador are non-null. liberaRecursos cancels a freeze that is still active, and accionCancelar restores and then disposes. In the key-validation branch, the dialog clears jTFCLAVE, resets jCBDESCRIPCION, calls partidaModificada("DESCRIPCION", "") and shows message "100R139" with 11. Now that these motor calls and muestraMensaje declare ExceptionMotor, none of these methods compile.

I handle the two kinds of call differently. The message call runs inside a UI listener, where there is no caller that can handle a failure, so I catch ExceptionMotor there and log it with AEATLogger.getLogger().fatal. The field and description resets happen before the message, so they still take effect even if the message fails. The lifecycle methods are public and belong to a contract that JDlgImpRentRII and JDlgGestor share. Swallowing errors inside them would hide a failed restore from the code that asked for it. So I add "throws ExceptionMotor" to dameValoresIniciales, restaurarValoresIniciales, liberaRecursos and accionCancelar. This matches how JDlgImpRentRII now declares them. It probably also needs the interface declarations to permit the exception; that still needs a look.

Some callers will then need work. Any window listener or constructor in this dialog that calls these methods, and outside code such as a gestor that calls accionCancelar or liberaRecursos, must catch and log the exception or declare it in turn. A test should check three things. First, a cancel after a successful snapshot still restores the values and disposes the dialog. Second, a restore with no snapshot still does nothing. Third, a failing message display on an invalid key is logged and still leaves the key and description cleared.